The generated MainActivity members injector still imports McEntregaHelper from the oldApp utils package and DialogManager from ui.dialogs. MainActivity now uses these classes from the utils package, so the injector has to match or the build breaks.

This generated Java members injector imports McEntregaHelper from oldApp.utils and DialogManager from ui.dialogs. MainActivity now imports both from com.torravio.mcdonaldsbr.utils, along with PhoneValidationAppDialogInterface. If the injector keeps the old imports, its field types no longer match the ones MainActivity declares. At best injection fails to compile, and at worst it resolves to a different class. The fix is to point the two imports at the utils package and leave the other imports and the injection logic alone.

I could regenerate the injector instead, but for an import-only fix it is simpler and lower-risk to change the two lines by hand. SplashActivity still imports ui.dialogs.DialogManager, so the old class probably still exists. The compiler would still catch a stale reference here, so a build alone proves a good deal. A build check should confirm that MainActivity's injected dialogManager and mcEntregaHelper fields match the types this injector assigns.